The project's utility helpers have been consolidated under com.dormetec.Dormetec.utils, and the old names no longer line up. MultiDialog still calls a density helper named DensityUtils and ResourceUtils.getString, so it no longer matches the consolidated API that the rest of the codebase is moving to. The dialog has to compile against the consolidated utilities and behave exactly as it does today. That means dp-based item and list heights, string-resource titles and messages, and the six-and-a-half-row height cap all stay unchanged.

MultiDialog reaches into two helpers. It converts the dp value itemHeight to pixels with DensityUtils.dp2px on every adapter bind, and again when it caps the RecyclerView at itemHeight * 6.5 once items.size() is at least 6. It also resolves the title and each message entry through ResourceUtils.getString. Sibling code is moving to DensityUtil2.dp2px and ResourceUtils.getStringRes: DiscoverAlbumInfoFragment, TimeBoxDialog and OldTimeBoxDialog are all being pointed at com.dormetec.Dormetec.utils.DensityUtil2. So this class probably won't compile, or will drift, unless it follows.

The change is a rename only, and I don't want to add a local shim or keep an alias to the old class. The call signature dp2px(context, int) stays the same, so the integer arithmetic and the (int) cast on the 6.5 multiplier are untouched. In DiscoverAlbumInfoFragment, dp2px also receives float arguments such as 5.0f. I still need to check whether DensityUtil2.dp2px has an int overload, or whether int-to-float widening covers the calls here. I also need to confirm that getStringRes takes an int resource id the way getString did, because both this.title and message[i] are ints. The title == 0 check that hides the title view stays as it is.

Other callers of DensityUtils, and of getString in the other files not shown, still need a sweep so the old class can be dropped. For testing, bind an item and assert the row height equals the dp-to-px result for itemHeight. Show six or more items and assert the list height equals the px value of (int)(itemHeight * 6.5). Also check that a nonzero title and a multi-entry message render the resolved strings joined by newlines.